Several question adapters in the stage module refer to generated resources through imports such as R$drawable and R$raw, and the module does not compile from source. The auto "form a sentence from words" question's confirm-button listener is one of them. It uses these references for the correct and wrong answer sounds and for the grey and green confirm-button backgrounds. The module should build again, and answering should behave exactly as it does now: the right sound plays, the button locks or unlocks as before, and the same backgrounds appear.

The click listener in AutoSentenceFormWordAdaper$4 works out whether the answer is right. For a right answer it resets soundPlayer and opens stage_correct with openRawResourceFd. For a wrong one it sets answerResult to 0, shows analysisButton, and opens stage_error instead. Afterwards, unless this is the last question and an end label exists, it disables sureButton, gives it the child_stage_bg_ra_50_cccccc background and posts a delayed move to the next question. On the error path it re-enables the button with the child_stage_bg_ra_50_4dd250 background, sets the text to "下一题" and shows referenceLayout. All four resource lookups go through R$raw and R$drawable, which are imported as if they were top-level types.

That import form is the cause. In Java source the resource groups are nested classes of com.fz.childmodule.stage.R, so they are written R.raw and R.drawable. The generated R probably declares nothing named R$raw that a source import can resolve, which is why the file fails to compile. I'll replace the two imports with a single import of R and write R.raw.stage_correct, R.raw.stage_error and R.drawable.* at each use site.

I could import the nested classes one by one, as com.fz.childmodule.stage.R.raw and R.drawable, and keep the short names. That makes call sites read as raw.stage_correct, which is less clear and can clash with local names. The sibling listeners I'm fixing alongside this one, AutoWordListenSpellAdaper$4 and AutoWordChToEnAdaper$6, and AutoWordChToEnAdaper itself all move to the single R import. Keeping this file the same makes them consistent. None of these lookups sit in a switch or annotation, so it doesn't matter whether library R fields are final. The resource names stay exactly the same, so behaviour should not change.

Other files in the module still need a look for the same pattern, including R$id, R$layout and R$color, since one leftover breaks the build. The test that matters first is a clean compile of the module. After that, a behavioural check should confirm three things for this question type. A right answer plays the correct clip. A wrong answer plays the error clip and shows the analysis button. The confirm button shows the grey background while locked and the green one when re-enabled with "下一题".